The home screen's side menu is only tested on a freshly opened screen. After the screen is recreated, for example on rotation, the signed-out rows (their screens, sign-in and about) should still work. A regression there should fail a test.

Today signedOutRowsOpenTheirScreensSignInAndAbout gets MainActivity through the shared open helper, which only runs buildActivity(...).setup().get(). So every click on the sliding menu hits an instance that has never been through a save-and-restore cycle. Recreation is where menu fragments and their listeners are most likely to break. The framework rebuilds restored fragments through their no-argument constructors, and the branch details menu fragment is built with a constructor argument elsewhere, so this path probably deserves coverage. I still need to check what MainActivity's menu depends on.

I'll build the activity inline with setup().recreate().get(), so the test drives the new instance and not the destroyed one. That needs the Robolectric import. A new ScreenSupport helper would have a single caller, so inlining is simpler. The clearStartedServices call stays after construction, because recreation may start services again. The test should then confirm that each signed-out row still opens its screen, sign-in and about on the recreated activity.